The paywall sale test never checks which sale is running once the first promotion's window has passed. A user who first saw promotions about 45 days ago should now get the 50 % sale, not the expired 20 % one. That selection needs to be pinned down so it cannot regress unnoticed.

PaywallSaleTest already checks that a fresh PromoManager in a new process syncs the same owner and restores the same sale id as the view model. It says nothing about how runningSale picks among several sales as time passes. My intent is that once the 20 % sale is over, the most recently started sale runs, which is the 50 % one. I am adding an assertion to the existing test rather than writing a new one, because the synced owner and the application's promoManager are already set up there.

The check builds a PromotionHistory whose first field is now minus 45 days and an hour. The other fields are false, 0L, 0L and null, and probably mean no purchase or dismissals. I pass the same `later` timestamp as the current time so the result does not depend on the clock. The extra hour keeps the check clear of the exact day boundary. The test should pin down that the offer is OfferType.Sale50. If runningSale does not already prefer the newest running sale, I will still need to fix that.